The particle-spawning loop in the end crystal block's client-side animation uses opaque local names, d0, d1, d2 for position and d4, d5, d6 for velocity. That makes it hard to see which values are coordinates and which are motion. The variables should be renamed so the code reads clearly, with the particle behaviour left exactly as it is.

The loop runs ten times per call. Each pass picks a random point inside the block's unit cube by adding random.nextFloat() to the integer x, y and z. It then picks three velocity components, each in [-0.5, 0.5), and passes all six values to world.func_195594_a with ParticleTypes.field_197599_J. The names d0 through d6 skip d3 and say nothing about which values are position and which are velocity. A reader has to trace them into the call to find out.

I will rename them px, py, pz for position and vx, vy, vz for velocity. I will also update the comment that gives the example range for pos x = 4, since it refers to d0 by name. The expressions, the argument order and the loop count stay the same, so the behaviour does not change. I am leaving the odd-looking "* 1" factor alone to keep this a pure rename. The renamed variables are local, so nothing outside the method needs updating. No new test is needed beyond checking that it compiles and that the particles still look the same in game.